When the discovery (Faxian) screen's fragment loses its view and gets it back, for example after being detached and reattached, the rebuilt list should look exactly like the first one. It needs one header carrying the banner, one footer, and the same rows, with nothing missing or doubled. Users returning to the tab should not see a broken or duplicated banner area.

The existing tests only cover a freshly created FaxianFragment. The header with the banner and the footer get attached once the first load finishes. When the fragment is detached and reattached, onCreateView runs again and produces a new faxianlist ListView. The fragment instance itself survives. I suspect the header, the banner pager or a "loaded" flag is held in fields that outlive the view. The new list then either never gets its header, or the same header gets re-added so the banner adapter collects pages twice. That state needs to be rebuilt per view, or tied cleanly to each new view. Tracking down the exact field still needs a look at the fragment.

The test adds the fragment to android.R.id.content with commitNow and waits for one header and one footer. It then detaches and reattaches the fragment and fetches the ListView again. It waits for exactly one header and one footer on the new list. It inflates position 0 through the adapter and reads the ViewPager inside R.id.banner, asserting that its adapter holds one page. That catches doubled banner data. A total count of 5 pins down that the rows are not appended a second time.